UploadInfoTask reads the server's reply with its own copy of a byte-copying loop, which the app's shared HTTP code probably repeats. I want the upload task to read replies the same way as the app's other requests, so the reply text the member screen gets never drifts from theirs.

Right now UploadInfoTask takes conn.getInputStream(), copies it into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, and decodes the bytes as UTF-8. The stream is closed in a finally block. HttpPostRequest is already imported, and I expect it reads its own responses the same way. So I will call HttpPostRequest.readAll(is) for the bytes, and the loop and the ByteArrayOutputStream import go away. If readAll is not yet a public static method there, I need to add it or expose it, and that still needs a look. I am not keeping a private copy of the loop, because that copy is the duplication I want gone.

The UTF-8 decode and the finally that closes the stream stay in this task. readAll should only read to end-of-stream and leave closing to the caller, or a double close should at least be harmless. An empty body must still give an empty string. A test should upload member info against the stub server and check that the reply string comes back exactly, multibyte Chinese text included.